Many binding implementations hard-code the literal 0 when checking whether an observable change is the "whole object changed" notification. Readers have to trust comments to know that 0 means "everything changed". The check should refer to that meaning directly, so these bindings stay clear and consistent with each other.

The group tag binding has two change handlers, onThemeChanged for the theme ObservableField and onBooleanChanged for the ObservableBoolean. Each sets its own dirty bit, 0x1L or 0x2L, only when fieldId equals the literal 0, and otherwise returns false. A comment says that id 0 means the whole observable changed. Many other bindings have the same magic number, some with a "// BR._all" comment beside it and some with nothing. I want to compare against BR._all, the generated constant for "all fields". This file needs an import of cn.galvizo.emstock.BR, as several item bindings do. I am not adding a local constant, because the generated BR class is the meaning the comments already point to.

Behaviour should stay the same as long as BR._all is 0, which the existing comments assert. I should still confirm that in the generated BR class. Any other fieldId should still fall through and return false. A test should fire a whole-object change on the theme field and on the selected boolean. It should check that the matching dirty bit is set and that the handler returns true. A notification carrying any other field id should change nothing.